The limb-swing animation code in the entity renderers adds a bare 3.1415927F to put the right arm half a cycle out of phase. That literal is hard to read. Readers should see plainly that the offset is π. This makes the animation math easier to follow without changing any motion.

In FungitBRenderer the right arm's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927F, all scaled by limbSwingAmount. The left arm uses the same expression without the offset, so the two arms swing against each other. The nearby comment already calls the offset π, but the code uses a hand-typed float, so a reader has to check the digits. I'll write it as (float) Math.PI. Cast to float, that should give the same value as the literal, so the rotation angles stay the same. A test could pin down that the right arm's field_78795_f is still the negative of the left arm's at several limbSwing values.

I could add a shared constant or use an existing float-π constant elsewhere. Casting Math.PI, though, is plain standard Java and needs nothing new. The same literal appears in FungitARenderer, StingerRenderer (tail and all three right legs) and GazerRenderer (hand1), so I'll change them all at once. I'll leave the 57.295776F degree-to-radian divisor alone, since it is a different constant.